Pattern records are now read through PatternRepository into ItemDetails. Callers that used to work with a pattern type now have to know which generic field holds each pattern column, for example source type, extra info or thumbnail. That makes pattern code hard to read and easy to get wrong. Pattern data should be readable under its own names, including whether a pattern can be deleted and whether it is marked hot.

ItemDetails only has generic accessors over fields like name, brand, sku, color, size, weight, enabled, group, category, subtitle, description and imageUrl. PatternRepository packs a pattern row into those fields, and its javadoc records which column goes where. Without pattern-named accessors, every caller repeats that mapping by hand. I add one getter per pattern column, each returning the matching field: getTagName returns name, getSourceType returns color, getVersion returns weight, getExtraInfo returns category, and so on. Keeping the getters on ItemDetails avoids a separate wrapper type, and it lets the pattern type's imports drop out of the callers.

I also move two derived values here so callers stop computing them. isDeletable is false only when the source type equals "DEFAULT", so a null source type counts as deletable. isHot parses category as JSON and reads "is_hot"; it returns false when category is null, empty or malformed. getThumbnail and getThumbnailPath both return sku, and I should check which name callers actually expect. Tests should pin each getter to its field, isDeletable for "DEFAULT", another value and null, and isHot for absent, empty, malformed, false and true input.